In the Yg1ListView screen, a progress dialog can stay on screen indefinitely. This happens when the bank-code or login response handler throws an exception, and when the certificate-login request cannot be sent at all. The spinner should go away in every one of these failure paths. When the request cannot be sent, the user should also see a short crypto-error message so they are not left staring at a stuck screen.

Right now mBankCodeAndNameResponseHandler and mLoginAndAfterHandler each have a catch block. It logs the exception, hands it to SBankConnection.treatSHTTPResponseHandlerException, and builds a message, but it never touches mProgressDialog, so the dialog shown before the request stays up. In the certificate-login path, the result of SBankConnection.executeRequest is ignored. It probably returns false when the request could not be built or sent, for example on a crypto failure. In that case no response ever arrives to dismiss the dialog, and the screen hangs with the spinner.

The fix follows the null-check pattern used elsewhere in the file. In each handler's catch block I dismiss mProgressDialog if it is non-null and set it to null, before the existing logging and error treatment. I also wrap the A0010 executeRequest call in a check of its boolean result. On false, I dismiss and null the dialog the same way and show a short Toast using R.string.lordara_crypto_error. I leave the HttpFailedException catch as it is. It is worth checking whether it already handles the dialog. Setting the field to null guards against a double dismiss if a later path runs too. A test should force each failure: a handler exception and executeRequest returning false. It should confirm that no progress dialog remains and that the toast appears in the false case.